On another user's personal details page, tapping the gift button or the account ID before the profile finishes loading crashes the screen. Both taps should do nothing until the profile has loaded. No gift dialog should open and no "copied" toast should appear.

Right now the gift handler in PersonalDetailsActivity builds a GiftBottomDialog and calls data.getTengxuncode(). The tv_account_id case in the click switch calls data.getUsercode() to put the ID on the clipboard. Both assume the profile field data is already filled in. It stays null until the backend answers, so a quick tap, or a tap when the server can't be reached, throws. I'll put a null guard on data at each spot. The gift handler returns early, after the fast-double-click check. The switch case breaks, before the clipboard write and the "复制成功" toast. I'm not disabling the views until load, because the guard is local, needs no state to track, and matches how the handler already bails out on fast double clicks.

The test stops BackendServer so the profile never loads. It opens the page for user "2" in "other" mode and taps tv_sendLW and tv_account_id. Then it asserts that no fragment is tagged "chat" and that no toast was shown. That pins down both the missing crash and the missing side effects.